After an invalid QR code is scanned, the scanner shows the "invalid QR code" snackbar and then stops scanning. The user cannot try another code without leaving the screen. On an invalid or empty result, the scanner should report the error and then keep scanning.

In handleResult, a usable result goes to parseQrResult, and anything else shows the err_invalid_qr_code snackbar and stops there. parseQrResult does the same when the text is empty: it shows the snackbar and returns early. Its own comment says it returns before the scanner view is handed this fragment again. ZXingScannerView pauses the preview after it delivers a result. It only delivers results again once resumeCameraPreview is called with a handler. So every invalid path leaves the camera frozen.

The fix is to call scannerFragmentBinding.ZXingScannerView.resumeCameraPreview(this) right after the snackbar in both invalid branches, and to update the comment to match. I resume at each error site rather than once at the top of handleResult, because a valid scan should still pause while parseQrResult handles it. The later checks in parseQrResult, such as the JSON with DEMO_ID or EMAIL check, probably need a look for the same gap. A test should feed an empty result and an otherwise invalid one, and check that resumeCameraPreview is called with the fragment after the snackbar.